Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These helpers do the following: build a list row, read a TextView's text, wait for a given toast, answer the image chooser with a picture, and cut the network. The copies have drifted. One toast wait reports a bare timeout where another names the toast actually shown, and picture picking clears pending screens and toasts in some tests but not in others. I want one consistent behaviour for these steps across the whole suite, so every test means the same thing by them.

InfoJobsTest extends AppTest but keeps its own private helpers. `row` asks the list's adapter for a view at a position. There are two `text` overloads, one for a view and one for an activity. `toast(String)` idles until the latest toast equals the expected text, and on timeout asserts equality so the failure names what was shown. `pickPhoto` takes the chooser intent, drains the activity's started activities, resets toasts, registers a three-byte stream for a fixed content URI and delivers RESULT_OK with it. `offline()` nulls the active network info. ActivitiesJobsTest and InteractJobsTest have near copies, and they differ. InteractJobsTest's `awaitToast(String)` has no fallback assertion, so it fails with a plain timeout. Its leave-attachment step and the article step in ActivitiesJobsTest each inline the chooser dance. The leave step neither drains started activities nor resets toasts.

The problem is duplication that has already diverged, so the same words mean different things in different files. The fix is to move one version of each helper into AppTest as a protected static method and delete the private copies. The copies move as they are except in two places. The toast wait becomes `awaitToast(String)`, next to the existing no-argument `awaitToast()`, and keeps InfoJobsTest's better failure message. The picture step becomes `pickPicture(Activity, byte[])`, because InteractJobsTest needs real PNG bytes while the others are fine with three arbitrary bytes.

I could have kept `pickPhoto` as the shared name and added the bytes as an overload. A single method with the content passed explicitly is clearer, though, and matches how the leave test already builds its bitmap. I also change the draining step. Instead of looping over the activity's shadow, a separate `forgetStarted()` empties the application's started-activity queue. It runs after `receiveResult`, and toasts are reset after that too. So anything started or shown while the result is handled is also cleared. The intent is that a later `awaitStarted` or toast wait sees only what the submit produces. This is a small behavioural shift for InfoJobsTest, whose old helper reset toasts before delivering the result. I expect no test relies on a toast raised by the result itself, but the health-ailment and lost-and-found flows deserve a look.

The edge case I worry about most is InteractJobsTest's leave flow. It used to keep the chooser in the started queue and its earlier toasts. Afterwards it opens ViewLeaveApplication through `open(...)`, not through `awaitStarted` on the leave screen, so the draining should be harmless. Still, I will check that nothing later in that test reads an earlier toast. The stricter `awaitToast(String)` only changes the failure message, never whether a test passes.

Beyond the test bodies, InfoJobsTest still calls `text(activity, id)` and `text(view, id)`, so AppTest has to offer both overloads alongside `row`. ActivitiesJobsTest's three-argument `text(list, position, id)` can then delegate to `text(row(list, position), id)`. The `post` helper for form requests that InteractJobsTest used moves up as well. After that, unused imports in each class go: Context, ConnectivityManager, Uri, ByteArrayInputStream, TextView, and the java.net and Scanner imports. Every `toast("...")` call becomes `awaitToast("...")` and every `pickPhoto(x)` becomes `pickPicture(x, new byte[]{1, 2, 3})`.

No new test is needed for the helpers themselves. The suite has to compile and pass unchanged in what it asserts. The profile, health, circulars, lost-and-found, fees and pocket-money tests should keep passing with the same toast texts and stored values, which shows the shared helpers behave like the copies they replace.